The ad views carry dead code and noise. Their onStop overrides guard on `this != null`, which can never be false, and there is a stray double semicolon on the handler field in Out. I want these cleaned up so linters stop flagging them and readers aren't misled. Behavior must stay the same.

In Out, onStop wraps `this.setVisibility(View.VISIBLE)` in `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs. The guard does nothing and only suggests some lifecycle case where the view could be missing. The same pattern sits in In and in Exit, so I'll fix all three together rather than leave them inconsistent. Exit's comment says stopping makes the view visible, and I'll keep it because it explains the surprising intent. The handler field declaration `new Handler();;` has an empty statement that I'll drop too.

I'm not changing what onStop does: it still sets the view to VISIBLE on every call. A test can check that calling onStop on each view leaves its visibility at VISIBLE. Other ad views may repeat the same guard, so I'll search the project for `this != null` too.